The map fragment's coroutine glue refers to coroutine types by opaque short names such as `e` and `i_2` from package `us`. That makes the favorite-permission continuation hard to read and maintain. It should use the standard Kotlin `Continuation` and `CoroutineContext` types, with behaviour unchanged.

Today `MapFragmentNodeSelector` implements an interface named `e` and holds its parent continuation typed as `e`. Its `getContext()` returns an `i_2`, delegating to the wrapped continuation. The result handling gates on the favorites feature and opens the add or edit sheet. `MapFragmentNodeHandler` builds this selector in `loadIxvoTo` and passes it to `checkFavoriteAllowed`. The handler launches work with the same kind of unclear names: `pt.i_2.c`, `us.j_2.a` and `p0_2.DEFAULT`. So the selector has to move at the same time as the handler, or their signatures will stop matching.

I'm swapping the imports for `kotlin.coroutines.Continuation` and `CoroutineContext` and retyping the field, the constructor and `getContext()`. The delegation to `continuation.getContext()` and the feature-gated sheet logic stay as they are. This is a rename only, not a rewrite. The selector still implements raw `Continuation`, and that cast-heavy style matches the handler's lambdas. Sibling continuations such as `MapFragmentNetworkHandler` probably need the same treatment, so I still need to check them. A test should confirm that a true permission result still opens the sheet and that the selector reports its parent's context.